The visitor login prompt in the dynamic header (topic-square entry and topic items) no longer lines up with the shared click-intercept listener: its trigger and allowed-click callback use names the listener does not agree on. Callers everywhere should use the listener's one trigger and one callback, so visitors still get the login confirmation.

In `DynamicHeaderHolder`, a user whose id is 199999999 is treated as a visitor. The topic-square entry calls `handleClick(null)` on a `LoginInterceptHolder` instead of starting `TopicHomeActivity`. A topic item builds an anonymous `ClickInterceptListener` with an empty `onClickAllowed` and calls `handleClick(null)` instead of opening `TopicDetailActivity`. Other call sites use yet other names (`intercept`, `check`, `handle`, `onPassed`, `onIntercept`, `onAllowed`), so the overrides and triggers probably no longer match what `ClickInterceptListener` declares.

I could add alias methods to the base class, but that keeps the spread of names. I'd rather settle on one allowed-click callback, `onValidClick`, and have every caller go through the listener's own `onClick(View)` entry point. Here that means renaming the override and both triggers. `LoginInterceptHolder` has to rename its override to match, and so does every other subclass in the project. The allowed-click bodies stay empty.

Since `null` is passed as the view, I still need to check that `onClick` tolerates it. A test should pin down three things. A visitor tapping either entry sees the login confirmation. Neither topic activity opens for a visitor. Non-visitors still navigate as before.